The response model classes are cluttered with setters that nothing needs. Some bank and address beans declare a boolean field named `default`, which Java does not allow, so they cannot compile. The response beans should be plain read-only data holders that compile cleanly.

RespondGetAdPermissionList exposes `obj` through a getter and a setter. Its nested SubAdPermissionListBean has public fields such as permissionName, subAdPermissionList and id, and each has a getter and a setter. The fields are public and the objects are probably filled straight from the server response, so the setters add nothing. Across the sibling response classes they are simply noise. The real breakage is elsewhere: the bank and address beans use `default` as a field name. In those classes I am replacing it with an int `isDefault` and a boolean `isDefault()` that checks for 1.

I am dropping the setters rather than keeping them as unused API. That matches the read-only shape I want for every response bean. The getters, including isRoleStatus, stay as they are. Before I do this, I still need to search the project for any caller of setObj, setPermissionName, setSubAdPermissionList or setId on these beans. Any such caller would need to assign the public field directly. A test should parse a sample nested permission response and check that permissionName, id and the child subAdPermissionList come back correctly through the getters.